On a phone-sized screen, the courseware dialog for a lesson lists its materials, but the like button on a material that has already been downloaded does not reliably respond to a finger's tap, so no like reaches the server. Users should be able to see a usable "点赞" button on downloaded materials and have a tap actually record the like. This needs a regression test that exercises the real phone-width layout and a genuine touch, rather than a programmatic click, so the problem cannot quietly come back.

The existing test class already builds a Robolectric activity against a stub server and checks that opening a lesson's materials records the attachment, "第1讲讲义.pdf", in the download records under its attachment URL. Nothing checks how a material row behaves once its file is downloaded, and nothing checks at a narrow, phone-like size. The like control, `rb_course_status_like`, is probably laid out differently when a row is in the downloaded state. At phone width it may be squeezed, hidden or covered by a neighbour, so a tap never reaches it. I still need to look at the row layout and the adapter to pin down the exact cause.

To reproduce this, I need a downloaded row. I'll open the `CoursewareDialog` once so the first load records the file. Then I fetch that `DownloadCoursewareEntity` by its URL, set its status to 4, write it back, and open the dialog again. The comment in the test will say the file "has been downloaded since". I'm reading status 4 as the downloaded state, which I should confirm against wherever statuses are defined. Because opening and waiting happens twice, I'll pull it into a small `open` helper. It builds a `CourseEntity` for 8801 named "第1讲", shows the dialog, and idles the main looper with short sleeps until the list has children, capping the loop at 400 tries of 25 ms. The list fills asynchronously from the stub server, so a single idle is not enough.

For the tap itself I deliberately avoid `performClick`. That would call the listener even if the button had zero size, was invisible, or sat under another view, and those are exactly the failures I'm chasing. Instead I first assert the button is shown, has positive width and height, and reads "点赞". Then I compute its centre from `getLocationInWindow` and dispatch a DOWN and an UP `MotionEvent` to the root view. Routing through the root makes normal hit-testing decide who receives the touch, just as a finger would. Fixing the size with `@Config(qualifiers = "w411dp-h914dp")` gives a typical phone width, so the test doesn't silently pass on a roomy default screen.

The outcome to pin down is the network call, not some internal flag. I poll `StubServer.requests()`, again with the 400 × 25 ms cap, for a request whose path ends with `attachmentOpDot` and whose `bizContent` contains "LIKE". Then I assert that such a request was seen. If `getEntity` returns null because the first open never recorded the file, the test fails early with a null pointer. That is acceptable, because the earlier test covers that recording.

The test needs `MotionEvent`, `DownloadCoursewareEntity` and Robolectric's `Config`. It sets up its own test database through `DaoUtil.injectTestDB` before building the activity. If the test fails at phone width, the fix likely belongs in the row layout or in how the adapter shows the like button for downloaded rows. That part still needs a look.